Opening a group detail screen crashes when one of its feed tab configurations has an empty filter list. That tab should instead show the default feed, an empty post type and not popular, as the existing comment already promises for missing values.

In getItem, filterType and isPopular come from feedTabsConfigs?.get(position)?.filter?.get(0). The safe-call chain guards against a null config list, a null tab entry and a null filter list. It does not guard against a filter list that is present but empty. There get(0) throws an index-out-of-bounds exception, and the elvis fallbacks to "" and false never run. I'll switch both lookups to firstOrNull(), so an empty list yields null and the existing defaults apply. The comment about falling back on a missing value then holds for this case too.

I'm keeping the rest as it is. The outer feedTabsConfigs?.get(position) still indexes by position, but that is probably tied to getCount and is a separate concern. The fragment choice between the general and group feeds doesn't change. A test should build a tab config with an empty filter list and check that getItem returns a fragment with an empty post type and isPopular false. It should also check that a non-empty filter still uses its first entry.